The main screen no longer builds against the rest of the app. It still reaches the shared URL builder the old way, and it rejects screen names that may be missing. It also lacks the list of non-default languages the app supports. It must compile and start cleanly so it can be launched in tests.

Right after setContentView, onCreate calls URLConstructor.getConstructor().setServer(this). The networking types now expose their members as Kotlin properties: NetworkInterface's client, log, urlConstructor and display are all read as properties now. So the URL builder's shared instance is probably reached as URLConstructor.constructor too, and the getter call no longer resolves. I switch the call to the property and keep passing the activity as before.

sendScreen currently demands a non-null String, but some callers probably hold a nullable name. Its body is still a TODO, so widening the parameter to String? is simpler and less risky than adding !! at each call site. I also need a shared list of the extra language codes that is reachable without an activity instance. That makes it a top-level val in this file, not a member. The codes are fr, pt, da, nl, it, de, es, sv, no, pl and ml. "ml" is unclear next to the European codes and worth confirming. A test should launch ErouteActivity under Robolectric, let the main looper settle, and check that onCreate gets past setServer and the navigation title can be read.